Several bottom sheet fragments import the shared peek-height and screen-height helpers from app.util2 under local aliases. The alias names differ from file to file (calculatePeekHeight, bottomSheetHeight, getContentHeight and others), which makes the same helper hard to recognise and search for. Every call site should use the helper's real name.

In this fragment, `app.util2.peekHeight` is imported as `calculatePeekHeight`. `setupViews` calls it as an extension on `requireContext()` to set `bottomSheetBehavior.peekHeight`, then sets the state to `STATE_EXPANDED`. Other sheets alias `getPeekHeight`, `screenHeight` and `getScreenHeight` under unrelated names. One of them even imports `screenHeight` as `getContentHeight` and `peekHeight` as `getPeekHeight`. That last alias clashes in name with the top-level `getPeekHeight` helper, which takes the context as an argument. Someone grepping for either helper misses these call sites or can mistake one for the other.

The fix is to drop the `as` alias and call `requireContext().peekHeight()` directly. I am not renaming the helpers in app.util2, because the aliases are the problem, not the helper names. Behaviour stays identical: the same function is resolved, and the expanded state and close listener are untouched. Assigning `bottomSheetBehavior.peekHeight` could look ambiguous next to the extension `peekHeight()`, but the receivers differ, so it resolves fine. The same cleanup applies to every sheet that uses an alias. A compile check is the real test here, plus confirming the sheets still open expanded.